The drop-down selector should keep exactly one option selected, but choosing an option may leave other options marked as selected. It should also apply the user's language and handle retries the same way the other selector and profile screens do.

Right now the selector's clearing loop compares `getId()` of each `UserProfileAttribute` with the chosen one and deselects those that differ. The options in one drop-down probably belong to the same profile attribute and so share that id. If they do, nothing is cleared and several options stay selected. The value that tells options apart is the option id, so the loop should compare `getOptionId()`. The updated attribute itself is never cleared, and neither is any option whose option id matches it. The existing comment about keeping a single selection still fits with "id" read as the option id.

The same pass aligns this screen with its sibling activities. The language comes from `NewPreferenceHelper.getLanguage` and is applied with `AppUtils.applyLocale` inside the existing try/catch, so a failure is still only logged. The empty `onConnectionLost` override becomes `onRetry` to match the callback the other activities now implement. Any remaining callers of the old names still need a look. A test should select one option and check that every option with a different option id ends up deselected.